The multi-case renderer that dispatches on caseId is hard to follow because its locals, casts and field reads use short, meaningless type and member names. The composer, modifier chains, text styles, font weights, density, placeables, icon builders and selection state all read as opaque tokens. Reviewers cannot tell what a value is without chasing its declaration, which makes the branch comments hard to check. The renderer should read in domain terms, with types and members named for what they are, and every case should keep exactly its current behaviour.

The renderer's b method takes three untyped parameters and switches on caseId. Each branch casts them to types like bb1, vi2, me4, i81, ym0, uz2 or ml1 and then reads fields like .a, .b, .T or .S. The comments already explain the behaviour in terms of the composer, scroll offset, selection ranges and measurement. The code itself gives the reader none of that. So the gap is readability: the logic is documented, but the names beside it don't match the documentation.

I'll give each type and member a name that fits its role, leaning on how the comments and call sites use it. bb1 becomes Composer. vi2 and si2 become ModifierChain, with the empty instance as EMPTY. me4 becomes TextStyle and i81 becomes FontWeight. ym0 becomes Density3, and its y call becomes toPx. jb2, cb2 and uz2 become MeasureScope, Measurable and Placeable, with width, height, roundToPx and layout. ml1 becomes PathPainter, with addPath and build. On the selection side, state.r.b becomes selection and state.r.a.b becomes value.text. The composer's T and S fields become compoundKeyHash and inserting. The payload classes for cases 1 and 9 also get their proper names. These renames have to land on the declarations too, so the other files that define and use these types change at the same time. I still need to check every reference across the project, not just this file.

An alternative the code suggests is to add more comments, such as the note that O() returns a sentinel. That keeps the opaque names and just piles on prose that can drift out of date. Renaming the types moves the meaning into the compiler's hands. I'm keeping the few short names I can't yet name with confidence, such as a70, bo3, fk4, pd4.b and composer.R/U/h/O/i0, and leaving those calls as they are. A wrong name would mislead more than an opaque one.

A few spots are more than a pure rename, and I want to be deliberate about them. In case 14 the constraint argument was read as ((wb0) p4).a; it now becomes a direct (Long) p4 cast. That only holds if every caller passes a boxed Long there. If some caller passes the wrapper object, this throws a ClassCastException, so those call sites still need a look. In case 7, p4 is no longer cast to sq2 and is held as a plain Object. The branch only reads currentChange.endPos, so dropping the unused cast removes a failure point and changes nothing else. In cases 13 and 15, animationSpec widens to Object because it is never used after assignment. The empty sentinel also becomes a plain Object compared by identity. That keeps the == empty checks meaning what they did.

The numbers and flags must stay exactly as they are. That covers the 17/16 and 19/18 gates, the 3078 and 1572864 bit arguments, the group keys passed to Z, and the 240, 16, 120 and 8 dp values. It also covers the path coordinates for Rounded.BrightnessHigh and the 1.0F alpha, fill and stroke arguments to addPath. The selection check still packs start high and end low. It still rejects minBound below zero or maxBound above value.text.length(), so an end equal to the length is still allowed. And it still resets handle state to None on out-of-range input.

Since behaviour shouldn't move, tests should pin what the renames could break. The selection branch should still send a TextFieldValueChange that keeps the caller's start/end order, return false for an identical range, and return false after an out-of-range reset. The measure case should produce a layout with the placeable's width and height and baseX under z04.f, given a Long constraint. The BrightnessHigh icon should be built once and cached in zl0.c0. The content lambda in case 0 should be rebuilt only when the items list changes or nothing is stored yet.